When the step that copies the day's rows into epcc_acctclearstatus fails, for example because the table is missing, TA979004 still ends normally, as if there were simply nothing to clear. The same happens when reading the clearing institutions returns status 0. Such a failure should end the trade on the exception path with excptype "D", like other failures. Otherwise a broken clearing run looks like a successful empty one and nobody notices.

Today Node22 runs the insert that fills epcc_acctclearstatus and switches on retVal. Status 1 goes to Node15. Status 0 sets switch_Node22_drt1 to "drt0", which returns Node14, the normal end. Node15 works the same way: status 0 maps to "drt0", status 1 to "drt3", status 2 ends normally, and the comments describe 0 and 2 as normal ends. The problem is that status 0 from these service calls is what comes back when the statement itself fails. A dropped table or a bad join is indistinguishable from a quiet day, and the trade reports success.

I won't add a separate error node. I'll just drop the case 0 mappings in both switches. With no mapping, the switch variable stays null and status 0 probably falls through to the same exception handling every unmatched status already reaches. That keeps one exception route instead of two. In Node22 I also remove the "drt0" → Node14 dispatch, since nothing can set it any more. In Node15, any "drt0" dispatch becomes dead and needs a look. Status 2 in Node15 still ends normally, because that is the genuine "no branches" outcome. I'll update the Javadoc and inline comments so they say that any status other than the listed ones takes the exception path. The test should drop epcc_acctclearstatus, run the trade for a date, and assert EXCEPTION_END with excptype "D" in rsp.